The SMS network thread is hard to follow. It writes a bare 20000 as the mode field of its request, with nothing saying what that number means. When the server answers -100, the value read next is the length of an emergency message, yet it sits in a variable named as if it were a game code. The code should say what these values mean, and what goes over the wire must not change.

Today SMSNetWork writes the mode with getByteFromInt(20000). I want a named mode constant there instead of a magic number. The constant has to hold exactly 20000 so the request bytes stay the same, and I still need to check whether such a constant is already defined or has to be declared next to the other modes. In the reply path, when RegResult is -100, the code reads an int into iGameCode and uses it as the loop bound for collecting the emergency text. It also compares it with the number of bytes gathered. That value is plainly a message length, so I am renaming it iMsgLen and leaving everything else as it is.

Behaviour must not move. Each read is still capped at the smaller of the chunk size and the bytes left. The loop still stops when read returns a negative count. A short total still falls through to the generic message, and a length of zero or less still skips the block. A test should check that the request bytes are unchanged and that an emergency message split across several reads decodes to the same string. It should also check that a stream ending early still gives the generic message.